When the events screen is left while its data is still loading, the background load keeps going, and its progress dialog can stay on screen or outlive the fragment. Leaving the screen should stop the pending load and close the dialog. Coming back should load the data cleanly again.

Right now `refresh()` fires `new setUpDataAsynch().execute()` and keeps no reference, so nothing can stop the task once the fragment goes away. If the user pauses mid-load, the task finishes later against a fragment that is no longer in the foreground, and its progress dialog is probably left showing or tied to a window that is going away. I'll hold the task in a `loadTask` field and, in `onPause`, cancel it with `cancel(false)`. That way a running `doInBackground` isn't interrupted, but `onPostExecute` won't run. I'll also dismiss its `dialog` if it is showing, and clear the field. A reload on pause/resume is acceptable because the load is probably started again from `onResume` via `refresh()`. I still need to confirm that.

Because `onPause` touches `dialog` directly, the field has to be reachable from the fragment, and I'll check that. A test should pause during a load and check two things: the dialog is gone and the list isn't updated afterwards. It should also resume and see the data load again.